When a document is locked by someone else, checkout should be refused. Today, if "all descendants" is selected and the document has non-current child versions, the lock conflict is overridden. Checkout is then allowed, and the lock message is replaced by a warning. A lock conflict must still block checkout in that case.

Right now the lock checks run first. They either leave canCheckout false and set msg, or fall through to the else branch that sets canCheckout to true. After that, the "alldescendents" radio check runs no matter what the lock checks decided. If getNonCurrentVersionChildIds returns anything, that block sets canCheckout back to true, sets isNonCurrentChild, and replaces msg with a warning. That wipes out the earlier lock conflict, which is the bug.

The simplest fix is to require canCheckout before the radio check. That way the non-current-children warning is only looked at when no lock conflict was found. Resetting canCheckout to true inside the block then does nothing harmful, so I leave it and just reword the comments. It also means getNonCurrentVersionChildIds is no longer called for documents that are already blocked. A test should cover three cases with descendants selected and non-current children present. A document locked by another user must stay blocked and keep its lock message. An unlocked document must still show the warning with isNonCurrentChild set. A locked document without non-current children must be unaffected.